The transport listeners for JSON, proto and text requests should each receive their own response type: VBTransportJsonResponse, VBTransportProtoResponse or VBTransportTextResponse. Today callers get a generic base response. Callers want the specific type so their callbacks are typed to the format they asked for. The response data, request id and other fields must stay exactly as they are now.

Today notifyJsonListener, notifyProtoListener and notifyTextListener each build the concrete response object: VBTransportJsonResponse, VBTransportProtoResponse or VBTransportTextResponse. But each stores it in a variable typed as VBTransportBaseResponse with the matching generic (JSONObject, byte[] or String). It then fills in the data and request id and probably passes that variable to the listener. Once IVBTransportJsonListener, IVBTransportProtoListener and IVBTransportTextListener declare onRequestFinish with the concrete response class, a base-typed reference no longer matches the parameter. I could cast at each call site, but the object is already the concrete class. Declaring the local variable with that type is simpler and avoids an unchecked-looking downcast. All the setters used live in VBTransportBaseResponse, so nothing else in these methods needs to change.

Behaviour should stay the same. A null taskResult still yields a response with null data. JSON parsing still leaves null data for empty or non-JSON bodies. Text decoding still turns a null body into an empty string. A test should check that each listener gets an instance of its concrete type, with the data and request id set as before, including those null and empty cases. Implementers of these listeners probably need their method signatures updated, and that still needs a look.